The first step of the contact form shows the message field and submit button, but not the form's own content that the server sends with it, such as the intro text and the WhatsApp option. Readers should see that content above the message field before they write.

Today the first contact form step binds through FragmentContactFormStep1Binding. Before submitting, the test checks only that messageInput and submitButton are shown and that errorView is not. The components the server delivers for the form, like "Stuur ons uw verhaal, foto of vraag." and "Whatsapp ons", are probably dropped or never rendered on this step. I want to render them into the componentsHolder that sits above the message field. The step already has that container, so the content stays part of the form rather than a separate screen. That rendering path still needs a look.

The test should read the texts under one.componentsHolder with AppStart.texts and assert that both server strings are there. It should print the collected text on failure. It keeps the existing checks that the form, not the error view, is shown. After that it goes on as before: click submit with an empty message, expect the field error, then fill the message. That way the new content doesn't get in the way of validation.